ReserveStockAction stores its scope, app, selector and ten state holders (nine form states and a feed state) typed as `u0.V_2`. That name is unclear and says nothing about what these objects are. They are Compose mutable state holders, and the class should say so: fields and constructor should use the standard Compose type. Readers and callers would then see what is passed around, and the class would match the neighbouring actions and callbacks that hold the same kind of state.

Today ReserveStockAction keeps a selector, a CoroutineScope, a DonorApp and ten state fields: firstFormState through ninthFormState, plus feedState. All ten are typed as V_2, imported from u0. The constructor takes the scope, then seven form states, then the app, then two more form states and the feed state, with the selector last. The doc comment describes that order. The type name tells a reader nothing, and the same objects are described elsewhere as Compose state.

I want to replace the import with androidx.compose.runtime.MutableState and retype every field and constructor parameter. I will keep names, order and the selector handling exactly as they are, so the only change at any call site is the declared type. I prefer this to leaving V_2 in place with a comment, because a comment would not help callers or the compiler. CitySelectedCallback, DraftPhotoAction, FlagSetAction and PickImageAction are getting the same treatment, so the types line up across the state-holding actions.

The risk is that something still produces or expects V_2 where this class is built or read. The code that constructs ReserveStockAction probably passes the same state objects as the other actions, but those call sites still need a look. So does the invoke body of this class, in case it casts to V_2 or calls methods by that type. A test should build the action with real MutableState instances for each selector. It should then check that invoke reads and writes the expected fields, and that the constructor order matches the doc comment.